Several tests, including PetTest, each repeat the same fragile key-press sequence to get from launch to the first playable scene. The sequences differ slightly in timeouts and assertions. When the intro flow changes, every copy has to be edited. A single shared way to reach a fresh game is wanted.

Right now PetTest's choosePetWhichFollowsThenThePortalOpensTheWorldMap calls Phone.start(). It then waits for menuState 2, presses RIGHT_SOFT until menuState 3, presses FIRE until gameState 16 with a 15000 ms budget, presses RIGHT_SOFT until menuState 15, waits up to 20000 ms for menuState 9, and finally asserts that gameState reaches 0. PlayTest, PauseMenuTest, NpcDialogTest, SlotReelTest and PopupTest carry near-identical copies. Some press FIRE once instead of pressing until, and they use other timeouts such as 10000 versus 15000 for the state-16 step. That drift means one intro change can break some copies and not others.

I want to move the sequence into a single Phone.newGame() helper, so the test body only asserts that Phone.num("gameState") is 0 afterward. I'll check that newGame keeps timeouts at least as generous as the largest ones now in use. I'm also moving the duplicated stat, setStat and gauge helpers into Phone.

SlotReelTest and PopupTest return early when menuState is already 9. That guard probably has to stay in those tests unless newGame handles it.

The test should still pin down that the player and partner exist once the game starts.